The profile picker test builds, binds and clicks a list row by hand, repeating adapter plumbing that other tests need too. Row tapping in the tests should go through one shared, consistent path, so the test reads as the user action while still checking the tapped client is kept.

Today `companyClientsAreListedAndTheTappedOneIsKept` pulls the adapter off `goditsme_list` and asserts it holds one item. It then creates a view holder with `getItemViewType(0)`, binds it at position 0 and clicks its `itemView`. The test's real intent is lost in this plumbing. The same sequence is probably copied wherever a test taps a recycler row. Alongside this, I'm folding the repeated wait-and-run upload steps in `RecordingFlowTest` into one helper, so this is part of the same tidy-up.

I'll keep the direct item-count assertion so the "one client listed" check stays visible. The row creation and click move to the `ServicesFixtures.row` helper, called with the list, 1 and 0. I take those to be an expected count and a position, but I still need to look at the helper to confirm what its parameters mean. It must still respect the item view type and bind before returning the view, or the click handler won't be wired. The assertions that pin the behaviour stay as they are: after the tap, the current recording's profile name is "Carl Client" and the picker finishes with `RESULT_OK`.